The expandable player layout in ExpandableLayout still tracks its starting sheet size with its own ExpansionLevel type. PlayerState now takes a CardSize for its level, so the remembered level and PlayerState disagree on type. The layout should use the same size type throughout, so the player sheet builds and starts minimized as it does today.

ExpandableLayout picks a starting level of ExpansionLevel.Minimized. It reads the saveable level back out of levelState and casts it to ExpansionLevel before passing it to the PlayerState constructor. PlayerState's constructor and its expansionLevel field are now typed CardSize, with the values Minimized, Collapsed and Expanded. So that cast no longer fits the constructor. The fix is to switch the local initialLevel and the cast to CardSize and leave everything else alone. The starting value stays Minimized, and PlayerState is still created once and stored in the composer slot.

Keeping ExpansionLevel and mapping it to CardSize at the call site would mean two enums describing the same three sizes, and the mapping could drift. Remaining references to ExpansionLevel in other code still need a look. A saved level from an older ExpansionLevel value could fail the cast on restore, so the saver for levelState probably needs checking too. A test should confirm the layout starts at CardSize.Minimized and that PlayerState's expansionLevel matches what levelState holds.